The supplier search map screen has three problems. Fast typing in the search box fires one tip request per keystroke, and the list shows whichever reply comes back last, so results for an older, shorter query can overwrite those for the current text. The Realm instance opened when the screen starts is never released after the activity finishes. If the geocode search service fails to construct, the screen goes on to use it anyway and crashes. Suggestions should always match what is typed, the screen should release its database instance, and a failed geocoder should not crash it.

Right now onTextChanged trims the text. If it is non-empty, it builds an InputtipsQuery with no city limit and registers the activity itself as the listener. Then it fires requestInputtipsAsyn. Every reply lands in the activity's onGetInputtips regardless of which keystroke produced it, so the list shows whichever response arrives last, not the one for the current text. A cleaner fix might be to cancel in-flight requests, but I don't know that Inputtips offers cancellation, so I'll filter at the receiving end instead. Each request gets its own anonymous listener that captures the query text as a final local. When a reply arrives, it compares that text against mSearchText's current trimmed contents and forwards to the existing onGetInputtips only on a match. The existing handler stays as-is. Whitespace-only input still sends no request, and the list keeps its last results, which is unchanged.

The comment in initData already admits the Realm from Realm.getDefaultInstance stays open after the activity finishes. I'll add an onDestroy that calls super and then closes realm if it's non-null, and update the comment. realmResults depends on that instance, so I should check that nothing touches it after destroy. Async callbacks are the likely risk.

For the geocoder, the catch around new GeocodeSearch(this) only prints the stack trace and falls through. The next statement calls setOnGeocodeSearchListener on geocodeSearch. If geocodeSearch is still null at that point, that call crashes, so returning from the catch is the minimal fix.

A test should type "a" then "ab", deliver the "ab" reply first and the "a" reply second, and confirm the list still shows the "ab" tips. A second test should confirm the Realm is closed after the activity is destroyed.